The stale-connection handling in ServiceProvider cannot be covered by unit tests, because the active connection and the discard path can't be reached from outside the class. A discard from a stale connection should leave the current binding alone, and tests need a way to prove it.

ServiceProvider keeps the current ServiceConnection in an AtomicReference named activeConnection. Its discard(connection) method loops on compareAndSet(connection, null), so only the connection that is still active clears the service and unbinds. A stale connection is meant to leave the current binding untouched. Both members are private, so a test has no way to put a connection in place or trigger discard from an old one without driving a real bind against Android.

The smallest fix is to widen both members to internal. That makes them visible to tests in the same module without adding them to the public API. I prefer this to adding test-only hooks or reflection, since the logic stays exactly as it is. The new tests probably live in another file. They should pin down three things. Discarding the active connection leaves activeConnection null and unbinds once. Discarding a stale connection keeps the current reference and does not unbind. A second discard of the same connection does no harm.